When a profile sync kicks off the syncs of all its queued slots at the same time, the per-slot locks that serialize those syncs can end up duplicated or lost under concurrency. Two syncs of the same slot may then not queue on the same lock, and some slots may lose their lock altogether. Every slot should keep exactly one lock, no matter how many slot syncs start in parallel, so that work on one slot stays strictly ordered.

The SyncManager keeps its per-slot locks in a map field, slotCorrections, keyed by slot. A profile sync launches syncSlot for each of its queued slots at once. Judging by the symptom, the map is probably a plain mutable map, or it is filled with a check-then-put instead of one atomic get-or-create. When many coroutines on Dispatchers.IO hit it together, two of them can each create a lock for the same slot. One can also overwrite the other's entry, or a resize can drop entries entirely. A slot's syncs then queue on different locks, or its lock goes missing from the map.

The fix I want is an atomic per-key get-or-create on a concurrent map, something like computeIfAbsent on a ConcurrentHashMap, so that each slot id maps to exactly one lock for the manager's lifetime. I would rather not wrap every access in a global synchronized block. That would serialize all slot lookups and work against the point of launching the slot syncs in parallel. Locks should not be removed when a sync finishes either, because removal reopens the window where a late sync creates a fresh lock while an earlier one still holds the old one.

The test reaches slotCorrections by reflection. It builds a fresh SyncManager with the test's queue database, launches 1000 syncSlot calls for distinct slot ids under runBlocking on Dispatchers.IO, and asserts that the map ends up with exactly 1000 entries. It repeats this 40 times, since the race is intermittent. A timeout guards against deadlocks.